Filling a fiche only works as one long form today. That is slow on a phone, and when a section's rest is filled, nothing tells the user what happened. The form should also offer a step-by-step way through: one question per step, then a summary that lists the required fields still missing and the blank questions, each of which can be opened and answered from there. "Fill the rest" should report how many answers it set. A text field should offer preset phrases, and there should be quick inputs for dates and lists. A single tap should confirm all scheduled values. Finishing the last fiche should end on its summary. The end-to-end fill test should cover all of this.

At present the fiche screen always renders its form through FormComponents.questionCard, and it passes Editability.EDITABLE, a two-value enum. "Mettre le reste à Bon" fills the section silently. The header's main action, ViewModelActionLambda, always runs FicheStateFlow to check the fiche and move on to the next one. The summary composable y40.j only shows the title and text of a finished fiche's summary, and otherwise shows nothing. So there is nothing to build a step-by-step walk on, and there is nowhere for feedback such as "2 réponses mises à Bon." to appear.

The page state already switches between the form and "group". The plan is to add a "steps" page whose position lives in a step value on the view model. The question list for that page comes from FicheScreens.items, so the step mode and the summary share one ordering. The steps view shows a header with "n/total" and the count of questions still to fill. Below it goes the current question, or the summary once the step reaches the size of the list. Rather than giving steps its own finish button, I reuse ViewModelActionLambda. On the steps page it advances while step is below the item count, and only past the last item does it run FicheStateFlow. That keeps one finish path and one place for validation.

For the snackbar I considered a flag on the view model, but a host state remembered per fiche is tidier. In HomeScreen I remember a ct2 that is keyed on fiche.id, so a message does not carry over to the next fiche. I render its message under whichever page is showing. questionCard then needs that host instead of the Editability enum. Nothing in the test relies on the read-only value, so Editability becomes an interface that describes the snackbar host, and ct2 is one implementation. I still need to check the other callers of questionCard and any other uses of the enum.

The summary gets the harder edge cases. y40.j stops null-checking state, so every caller has to pass a SummaryState. When a summary exists, y40.j shows it as it does now. Otherwise it shows the missing-required text if there is any, plus one button per blank item labelled "À renseigner : <label>". Tapping a button opens that item in a bottom sheet built with ConfirmationContent, and "Terminé" closes the sheet. Once the field is answered its button has to disappear. I read answers from getGroupedValues on the resolved alias, so an aliased fiche reads the same values the form writes. Answered items whose wanted photo or comment is still blank should probably still count as incomplete in the header.

Other pieces come along. The text field gets phrase chips. The date field gets an "Aujourd'hui" button. The list field gets an input with "Ajouter", removable "✕" chips and "Effacer". The scheduled-value banner's button becomes "Tout confirmer". And the final fiche closes on its summary with a "Fermer" button.

The test has to pin down the whole path. The fill-rest snackbar must show its count. Phrase, date and list inputs must appear in the form. The required-field message on "Terminer" must still show up. "Tout confirmer" must clear "Prévu : Bon". In steps, the counter must read 1/7 with 6 still to fill. Tapping a phrase must answer and count. Stepping past the end must show the summary with "À renseigner : Porte". Filling Porte in the sheet must raise the count to 3/7. Then "Terminer" must show "Tout est relevé" with 2 of 2 saved, and the list must read "2 locaux · 2 complet(s)".